In the chat list, two kinds of messages don't render properly. Box messages (IBoxMessage) get no view type of their own, so they fall through to whatever the factory does by default. Read-after-burn video messages show up as ordinary videos. Because of that, they never get the burn styling, the countdown or the hidden size and duration that text, audio and picture burn messages already have. Box messages need their own sent and received item views, and burn videos need a burn-style item view. That way both kinds look and behave the same as the other message types.

Today MessageViewFactory.getViewType checks a chain of instanceof tests and maps each to a positive type constant, up to TYPE_MULTI_FORWARD = 11. Sent messages get positive view types and received ones negative. getView then branches first on isBurn, where only TYPE_TEXT, TYPE_AUDIO and TYPE_PICTURE have burn views and everything else breaks out of the switch. After that it handles the normal types. An IBoxMessage matches none of the checks, so it gets no dedicated type. A burn video drops out of the burn switch and ends up as a plain video item.

For box messages I'll add TYPE_BOX = 12 and check IBoxMessage before IAssociateMessage. I'm not sure whether a box message also satisfies one of the later interfaces, so placing it ahead of the multi-forward check is the cautious choice. For display I'll create ChatItemView_Box and give it a layout id: im_chat_list_item_box_send when isSelf, im_chat_list_item_box_receive otherwise. I could have used one view with internal side logic, but separate layouts match how the sides differ visually. The data-level difference, meaning which part of the box content each side sees, goes into BoxSendStragedy and BoxReceiveStragedy. They return "send" and "receive" as data ids. ChatItemView_Box, the two layouts and the R import all have to exist with those names.

For burn video I'll add a TYPE_VIDEO case to the burn switch that returns ChatItemViewBurn_Video. It follows the existing burn items. The per-side differences live in VideoBurnSendStrategy and VideoBurnReceiveStrategy. On the sender's side the thumbnail, size and duration stay visible. On the receiver's side the thumbnail gets the burn countdown colour as its background, and size and duration are hidden. VideoBurnPresenter starts the burn once a received message carries play_status=completion. It stops the timer when the user rewatches, and shows a replay tip when nothing is downloading. I'll also update the isBurn javadoc so it lists video.

Edge cases: a self-sent burn video must not start a countdown, and the presenter already guards that with isFromSelf. Stopping the timer only applies to P2P conversations. For tests, I want three things pinned down. getViewType should return TYPE_BOX for a box message, with negative values for received ones handled by the caller. getView should return ChatItemView_Box for ±TYPE_BOX, and ChatItemViewBurn_Video for TYPE_VIDEO with isBurn true. Non-burn videos should keep their existing view.